The course-selection centre (选课中心) has nowhere to remember whether the user came in from an album, which courses that album holds, or which topic and tutoring group is current. Shopping screens need this shared state to filter the cart and load the right topic.

PageExtra already keeps process-wide page state in static fields with static accessors, for example avatarPath with getAvatarPath and setAvatarPath. I follow that pattern. I add private static albumIds, topicName, topicId and tutorId, each with a getter, plus isFromAlbum. The adapter does pass topic and tutor through intent extras, but pieces such as AlbumShopCart and CourseMarker are built with album ids far from the launching intent. One shared read point saves threading these values through every constructor.

isFromAlbum must treat a null array and an empty array the same, as "not from an album", so it checks for null and for length greater than zero. The fields are private and have no setters here, so how they get filled, and when they get cleared on leaving the album flow, still needs a look. Otherwise stale values would leak into later visits. A test should check that isFromAlbum is false for null and for an empty array and true for one id, and that each getter returns the stored value.